The view-binding classes look up their views through R.id, but view ids now live under R.ViewIds. Every required-view lookup, including the ones that also wire click listeners, should resolve against R.ViewIds so the bindings compile and keep finding the same views.

Each _ViewBinding constructor calls Utils.findRequiredViewAsType, findRequiredView or castView with an R.id constant. Once the ids are referenced as R.ViewIds, every such reference has to follow, or these classes point at the wrong holder. In AchOutDetailView_ViewBinding that means tv_title, tl_tab and gv_ach_out_detail. The same goes for AchOutChartView, AchOutDefaultView, CompanyAchievementFragment, CompanyAchievementStockFragment and probably other bindings. I still need to check every remaining R.id use, including castView calls and lookups that exist only to attach click listeners.

I only swap the id holder. The field names, the expected view classes and the "field '…'" message strings stay the same, so a mismatch still fails with the same message. gv_ach_out_detail is distinct from the id the default view uses, gv_ach_out_default, so I keep each id paired with its own class. A test should inflate each layout and confirm that binding succeeds and the fields are non-null, and that click-bound views still dispatch to their handlers.